Breeding two kodachs does not reliably give a proper new kodach. The offspring should be a fresh kodach in the same world that gets its own randomly rolled colour, not the parent's, so bred kodachs look varied like wild-spawned ones.

Today KodachEntity does not override the breed-offspring hook m_142606_ itself. Whatever it inherits probably does not produce a kodach that goes through the usual spawn setup. Wild kodachs get their colour in m_6518_, which calls KodachOnInitialEntitySpawnProcedure. That procedure probably writes "KodachColor" into persistent data. A child that skips this step ends up with no colour. I could copy the parent's colour onto the child, but the aim is for each child to have its own. So I will override m_142606_ to create a new kodach through VelsaNoModEntities.KODACH in the given ServerLevel. I then run m_6518_ on it with MobSpawnType.BREEDING, the difficulty at its position, and null spawn data and tag, so the same initial spawn procedure sets its colour. This needs imports for ServerLevel and AgeableMob.

The test should breed a spawned kodach with itself many times. Each child must be of the KODACH type, live in the same level, and be a separate instance from the parent. Across 100 children, the stored KodachColor values should cover exactly seven distinct colours, which shows each child rolls its colour on its own.